The real-name identification screen never sends the name and ID number to the server. After a valid local ID check it always lands on the failure screen with succeed=0. Users with a correct identity should be verified by the server and see its actual result.

Right now, once the name is non-empty and RegValUtil.IDCardValidate accepts the number, checkInput shows "身份证验证成功" and queues message 1 on the handler after 1000 ms. Case 1 toasts "返回数据为空" and starts IdentificationFinishActivity with succeed=0. realName is never called from this flow, so every valid entry is reported as a failure. The fix is to call realName(name, identification) in that branch. Its response handling then sends message 0 or 1, probably depending on what the server says. I am not adding another delayed message or faking success locally, because the handler cases already carry the server-driven meaning. The comment on case 1 should say it now means a server refusal.

The tests need updating. The manual-submission path can no longer reach the failure screen through a valid ID, so manualScreen should open IdentificationFinishActivity directly with succeed=0. A new test should fill a valid identity and expect the finish screen to show "实名成功". It should also check that the stored realName and idCard match what was entered. That test needs a longer wait than before, since a network round trip replaces the fixed delay.